When a user types an email subject containing characters such as a comma, a percent sign or a question mark (for example "Charter to Nice, 20% off?"), the subject handed to the mail app should be exactly what was typed. Real enquiries often contain such text. The test should prove this.

Right now the settings test only sends a plain subject, "Charter to Nice", and checks that Intent.EXTRA_SUBJECT matches it. That tells me nothing about how the email path handles characters with special meaning in format strings or URIs. A '%' could be read as a format specifier. A '?' or ',' could be cut off or escaped if the subject ever ends up in a mailto URI. I still need to look at how emailPrivateFlyAction builds the intent, so I know which of these risks is real. Whichever it is, the subject should go into the extra as a plain string, untouched.

The simplest way to pin this down is in the existing test: I change the typed subject to "Charter to Nice, 20% off?" and assert that EXTRA_SUBJECT equals it exactly. The empty-subject error dialog check stays as it is, and so does the check that the body starts with "Please call me back". That way the body and validation behaviour are still covered while the subject handling gets a harder input.